The wallpaper gallery activity is hard to read and maintain because most of its private helpers, static setters and many locals and parameters have names that say nothing about what they do. Examples include the method that saves a wallpaper to Downloads, the one that shares it, the permission check and request, and the Play services check. I want every such method, parameter and local to have a name that describes its job, and the comments to match, so the save, share and set-wallpaper flows can be followed. Behaviour, stored preference keys and resource names must not change.

This activity does a few simple things. It loads two parallel lists of drawable ids, thumbnails and full wallpapers, from string arrays. It shows them in a gallery with a preview loaded by an AsyncTask. It offers three actions: save the raw drawable to Downloads, set it as the wallpaper, or share it. It also pulls an AppSettings object from Firebase when Play services is available. The logic is fine, but the names hide it. The id loader is faarooq and it calls shopping. The save helper is pseudo, and it calls critiques, which then calls upto. The share helper is hanging. The permission check and request are accidents and heels. The success screens are dirty and splitter, and the Play services check is benin. Parameters and locals are just as opaque: i, i2, l, t, q, integers, steamers, dcim, assisted, mcgregor. Even the comments refer to these names, for example "must match the file name built in pseudo". A reader has to trace every call to learn what happens.

I'll do a pure rename and change no logic. The id loader becomes loadImageIds, and it calls addImageIds with wallpaperArray and thumbnailArray. The save flow becomes saveWallpaper, copyToFile(source, target) and addToMediaStore. The share helper becomes shareWallpaper and the set helper becomes setAsWallpaper. The permission pair becomes hasStoragePermission and requestStoragePermission. The two screen launchers become showWallpaperSet and showWallpaperSaved, and the Play services check becomes isPlayServicesAvailable. The static setters that WallpaperLoader uses become setPreviewBitmap and setWallpaperLoader. Parameters and locals get names like position, id, resId, drawableId, requestCode, resultCode and data.

I considered whether to rename more. The preference keys ("rajendra", "knees", "roofing" and the rest) are just as unclear, but they are persisted in SharedPreferences. Renaming them would quietly reset stored counters and settings for existing users, so they stay. The same goes for R.array.assisted, R.array.mcgregor, R.string.scarves and the layout and view ids. Those live in resource files that other code probably references, and renaming them is a separate, larger job. The class name centuries is probably registered in the manifest, so it stays too. I'm keeping the scope to Java identifiers that only this file owns.

A few of these methods are public: accidents, dirty, splitter, critiques and benin. Before renaming them I still need to search the project for callers outside this class. I expect none, so probably nothing else has to change. The overridden callbacks, such as onActivityResult, onItemSelected, getView, getItem, getItemId and doInBackground, keep their signatures. Only their parameter names change, which has no effect on overriding. Every call site inside the file has to move together. That includes the nested WallpaperLoader's calls to the static setters, the onClick branches, and onRequestPermissionsResult, which resumes save or share based on pendingAction.

I also have to update the comments that name the old methods. These are the ones on onCreate's call order, the showWallpaperSaved path text, the saveWallpaper index assumption about addImageIds skipping no names, and the onClick note about the synchronous copy. Otherwise they point at identifiers that no longer exist. I'll leave the existing quirks exactly as they are, since this change is not the place to alter behaviour.

For verification, the main check is that the project compiles and that the three actions behave identically. Saving should still write Download/<scarves>_<name>.jpg, trigger the media scan and show the same message. Sharing should still decode and share. Setting the wallpaper should still open the confirmation screen. The permission-denied path should still resume the right action through pendingAction after the grant. A simple regression check is that the saved-file message text still matches the path saveWallpaper builds.